HomeViewModel and the classes around it depend on short, opaque names such as w_2, q_2, r.c, i and r.o.b.a, and on helpers like q.a.a.a.d.A. That makes the code hard to read and ties it to unclear symbols. The view model should use the standard AndroidX lifecycle and Kotlin runtime types under their real names, and behave exactly as it does today.

Right now HomeViewModel extends w_2. It holds an r.c created by q.a.a.a.d.A(LiveDataFactory.INSTANCE). At construction it reads that value, casts it through g to q_2, and exposes it as LiveData<List<HomeItem>>. LiveDataFactory extends i and implements r.o.b.a, and its b() returns a new q_2. Going by what these types are used for, w_2 is probably ViewModel, q_2 MutableLiveData, r.c a Kotlin Lazy, and b() the Function0 invoke. I will swap in ViewModel, MutableLiveData, kotlin.Lazy with LazyKt.lazy, and Lambda with Function0 and invoke(). Once liveDataLazy is typed as Lazy, the cast through g is no longer needed. I am not renaming fields, because LoadDataCoroutine reaches into liveDataLazy directly.

This only works if the callers move over at the same time. LoadDataCoroutine casts liveDataLazy.getValue() to q_2 and calls j(...), and it has to switch to MutableLiveData and postValue. The search activities use the same lazy helper and need the same treatment. The documented behaviour must not change: liveData and the value posted through liveDataLazy are the same instance, since liveData reads the lazy once at construction. A test should check that posting through liveDataLazy reaches an observer of liveData, and that LiveDataFactory returns a fresh MutableLiveData each time it is called.